Several classes still use meaningless parameter and local names such as obj, i, str and str2. In ActionRunnable, the constructor arguments and the ad-string locals say nothing about what they hold, which makes the dispatch code hard to read. Rename them to describe their roles, without changing behaviour.

ActionRunnable's constructor takes (Object obj, int i) and assigns them to the final fields target and taskType. Inside run, the InterstitialAdLoader and RewardedAdLoader cases each read loader.placement.adString into str or str2 before passing it to requestFactory.build. The names carry no meaning, and str2 exists only because of a numbering habit. Each case body is its own braced block, so the scopes are already separate. I will name the constructor parameters target and taskType to match the fields they fill, and keep the explicit this. qualifiers so the assignments stay unambiguous. In both cases the local becomes adString, after the field it copies.

This is a pure rename. Dispatch on taskType, the order of calls (build, listener.getClass(), load) and the returns stay exactly as they are. I am making the same kind of rename in the callback and holder classes (reply for onResponse strings, for example), so the naming is consistent across them. There is no new behaviour to test. A compile plus the existing tests confirming the loaders still build and load their requests is enough.